The settings screen has an account-management row (changing the phone number, changing the password, third-party bindings), but tapping it does nothing. Users cannot reach those account tools from settings. Tapping the row should open the account-management page, with the usual slide-in transition.

Today `SettingActivity.initView` only fills in the service phone and the version text and restores the notification switch. Nothing listens on `R.id.accounts_layout`, so the account-management row in the layout is dead. The account-management screen is probably hosted as a fragment inside `TwoLevelActivity`, which picks its fragment from the "fragment_index" extra. So the wiring should go through that host, with `TwoLevelActivity.FRAGMENT_USER_ACCOUNTS_MANAGE`, rather than through a new standalone activity. That constant still needs confirming in `TwoLevelActivity`. I also need to import `TwoLevelActivity` here.

I'll set a click listener in `initView` that starts `TwoLevelActivity` with that index. It then calls `overridePendingTransition` with `anim_right_in`/`anim_right_out`, so the page slides in like other navigation from this screen. No token check is needed here, since the settings screen is presumably only reachable when signed in. That assumption is worth a look. A Robolectric test should click `accounts_layout` and assert, for example with `Screen.next`, that `TwoLevelActivity` is started and that its intent carries the accounts-manage fragment index.